The four event-handler interfaces nested in rg_ZhiWenShiBieLei have names in an escaped-looking ASCII form that is hard to read and does not match the event methods they serve (rg_验证成功, rg_验证失败, rg_验证错误, rg_验证帮助). Anyone writing a handler has to copy an opaque type name. The interfaces should be named re_验证成功, re_验证失败, re_验证错误 and re_验证帮助, so each handler type visibly pairs with its event and registration method. Dispatch, tag passing and the default return of 0 must not change.

Today the class declares four nested interfaces, one per fingerprint-verification event: succeeded, failed, error and help. Each has a single dispatch method. Succeeded and failed receive the sender and the registration tag. Error and help also receive an integer code and a text. The class keeps one handler field and one tag field per event. Each rg_ event method reads the pair under synchronized (this), then calls dispatch outside the lock, or returns 0 when no handler is set. The rl_ZhiWenShiBieLei_ registration methods store the pair under the same lock.

The trouble is only the type names. The event and registration methods in the class already use readable Chinese identifiers, such as rg_验证成功 and rl_ZhiWenShiBieLei_验证成功. The interface names, though, are long runs of ASCII letters and hex-like groups that I can't read at a glance. That makes every declaration that mentions them, inside the class and in callers, harder to follow. I want each interface named re_ plus the same event word as its rg_ method, so the four event, interface and registration names line up.

Java has no type aliases, so I can't keep both spellings cheaply. I could leave the old interfaces in place as deprecated parents of the new ones. That keeps two names per event, and a handler typed with the old name still could not be passed to a registration method that takes the new type. The class already relies on non-ASCII identifiers in method names, so the source encoding already handles them. A straight rename is the cleanest option.

Within this class the rename touches the four interface declarations, the four handler fields, the local handler variables in the four rg_ methods, and the parameter types of the four registration methods. Field names, tag fields, locking and the null check returning 0 stay as they are. Behaviour is identical; only the type identifiers change.

Outside the class, any code that names these interfaces breaks at compile time. That includes anonymous classes, explicit casts, or fields typed with the old names, and all of them need updating. Callers that pass lambdas or method references straight to the rl_ methods should be unaffected, because the target type is inferred from the parameter. I still need to search the project for every reference to the old names, probably in the code that wires up the fingerprint events, and make sure the build compiles the sources as UTF-8. The comment above the interfaces already uses Chinese, so that is likely already true.

A test should register a handler through each of the four registration methods using the new types. It should fire each event and check that the handler receives this object and the registered tag. For error and help it should also check that the code and text arrive unchanged, and that the handler's return value is passed back. It should also confirm that an event fired with no handler registered returns 0, and that registering null clears a handler again.